The response models for the home screens now expose their properties as Status, Data, Details, JoiningDate and so on, matching the capitalised keys the API returns. The fragments still read the old camel-case names, so the module no longer compiles and the direct and team network lists cannot show data. The fragments need to read the renamed properties, with display behaviour unchanged.

In this fragment, the directNetworkList observer checks it.status. It clears listDetails, fills it from it.data[0].details and sorts by joiningDate with the newest first. The teamNetworkList observer builds a TeamNetworkAdapter from it.data[0].details. The model classes have probably been renamed to mirror the server's JSON keys (Status, Data, Details, JoiningDate). Those old accessors no longer resolve. I'm renaming the accessors in place instead of adding alias properties or serialization annotations on the models. The other fragments (BuyZee, Support, DownlineBuyDetails, TurnOverBonus, RoyaltyRevenue) get the same rename, though BuyZee still reads address in lower case.

The behaviour has to stay exactly as it is. The sort still calls compareValues with p1 and p0 swapped, so the order is descending and null dates still sort lowest and end up last. Index 0 of Data is still read without a size check, as before. This is a mechanical rename, so the first check is that it compiles. A test should confirm that a successful response with several details lists them newest JoiningDate first, that null dates go last, and that a false Status leaves the adapters as they were.